The transfer row in the test sandbox opens a bottom sheet whose list includes header, text, hint, search and stub rows. Some of those rows carry plain BaseItem objects rather than ListItem or ItemGroup. Today the icon row and the search row holders only accept their specific item types. Every row in the sheet should bind without failing. A row whose item lacks the expected data should appear as an empty row, or for search, as the search field alone.

IconItemHolder extends BaseItemViewHolder typed on ListItem, so bind only accepts a ListItem. It reads the icon and title and wires the click to the listener. The adapter probably falls back to this holder for item types it does not list. When such an item is a bare BaseItem that only keeps its id, bind gets the wrong type, and the sheet's list probably breaks or can't be built. I widen the holder's type parameter to BaseItem, call super.bind first, and return early when the item is not a ListItem. That leaves an empty row instead of a crash. Otherwise I cast and keep the existing binding. Changing the adapter so it never routes such items here might be cleaner, but that fallback behaviour is something I still need to check.

SearchItemsViewHolder needs the same treatment. It should accept BaseItem, always set the search hint, and fill the title and nested list only for an ItemGroup. Its listener, action and dialog become nullable. BottomSheetBuilder.show must also resolve the activity from a wrapped context. A Robolectric test should open the transfer sheet and check that all 15 rows are attached and that only the header and text rows show words.